The audio player and the VOD player each carry their own copy of the logic that turns a stream URL into a playable media source: HLS or progressive, anything else rejected. The two copies can drift apart. I want a single shared implementation, so both players accept and reject exactly the same stream types and fixes land in one place.

Today EvvolinAudioPlayerManager has a private instance method, buildMediaSource(Uri). It infers the content type and builds an HLS or progressive source from the dataSourceFactory field, and it throws IllegalStateException for other types such as DASH. VODPlayerManager has a near-identical private copy that reads its own dataSourceFactory field. Both copies depend on instance state, so neither class can reuse the other's. I'll make the audio manager's version a package-level static method that takes the DataSource.Factory as a parameter. That removes the hidden field dependency, and VODPlayerManager can call EvvolinAudioPlayerManager.buildMediaSource directly. Moving the method to a new utility class would also work, but keeping it where it already lives is the smallest step. Both classes are probably in the same package; I need to confirm that, since the method isn't public.

In the audio manager, the call site now passes dataSourceFactory explicitly. In VODPlayerManager, I delete the private copy, the field, and the HlsMediaSource and ProgressiveMediaSource imports, and make the factory a local variable. The unsupported-type path still throws inside each caller's existing try, so the catch there still logs the exception and, in VOD, calls showError. A test should pin that behaviour down: an .m3u8 URI gives an HLS source, a plain mp4 URI gives a progressive source, and a .mpd URI throws IllegalStateException.